The list adapters built on BaseListAdapter, including the turnover list, still reach their context through the awkwardly named getContext2(). In TurnoverAdapter that covers the green, red and standard text colours on the balance and the assignment-state icons. Every adapter should use the ordinary getContext() name for this, so the code reads naturally and the odd accessor can go away. How rows look and behave must not change.

Right now the view holder in TurnoverAdapter's bind path calls getContext2() in six places. It does so to pick the balance text colour: green when getBookingAmount() is above zero, red when it is below, and standard_text otherwise. It also does so to load the drawable for the "notAssigned", "fullyAssigned" and "partiallyAssigned" states through ContextCompat. The same accessor appears in VatAdapter, BankAccountsAdapter, CashRegisterInitAdapter, TodoListAdapter, SettingsAdapter, BankPickAdapter and probably more. The name is unclear and gives no hint that it is just the holder's context. I am switching every call site to getContext() in one sweep.

This only works if the base holder actually offers a getContext() that returns the same context getContext2() did. I still need to check that in the base adapter class, along with FilterableListAdapter, which TodoListAdapter extends. If getContext2() is then left with no callers, I can drop it. I am doing a straight mechanical rename and not reworking the colour code, for example moving to ContextCompat.getColor in place of the deprecated getResources().getColor. That keeps the change easy to review and leaves behaviour exactly as it was.

The switch's default branch keeps doing nothing. A recycled row with an unknown state therefore still shows whatever icon it had before. A test should confirm that positive, negative and zero amounts still map to green, red and standard_text, and that each known state still loads its own icon.